The remote-control fragments get their context and resources through two helpers named t() and W(). Nobody can tell from the name what these return, which makes the toast and error-handling code hard to read and review. The number-pad toggle also uses animations from SelectTvBrandActivity named only "show" and "hide", which does not say what they actually do. I want these fragments to use the standard Fragment way of getting context and resources, and the animations to carry names that describe the fade they perform. The behaviour users see should not change.

Today onCreateView sets the context field from t() on every call, outside the rootView null check, and the IR transmit method builds its toasts with W().getString(...). There is one toast for a device without an infrared emitter and one each for the NullPointerException and general Exception catches. What t() and W() are is unclear from their names. How they are used tells me enough: one is stored as the Context and the other answers getString. So I am treating them as the fragment's context and resources accessors. I will swap in getContext() and getResources(), and I will check that this matches what they did before.

The number-pad toggle calls startAnimation on upDownLayout and setAnimation on numbersLayout. It uses SelectTvBrandActivity.hideAnimation and showAnimation inside a try whose catch builds a throwaway "Error at : " message, so the visibility changes still happen. I am renaming the references so that hideAnimation becomes fadeOutAnimation and showAnimation becomes fadeInAnimation, and keeping the mapping exact in both branches. The fields in SelectTvBrandActivity have to be renamed to match. RemoteControlFragment3, 22 and 25 get the same treatment, and so do the other fragments that still use the old names. I still need to search the whole project so no use of t(), W() or the old field names is left behind. If one is missed, the build breaks instead of failing quietly, which is at least easy to catch.

I am not reworking the catch structure or the choice between startAnimation and setAnimation. This is a naming and clarity change, and it should not change behaviour. One edge case to keep in mind: getContext() can return null, and getResources() needs the fragment to be attached. Toasts built inside the catch blocks run outside the try. So the attachment assumptions should be the same as before, and I want to confirm that they are.

A test should pin down that toggling the number pad still leaves upDownLayout and numbersLayout with the same visibilities as before. It should also check that the no-infrared and "oops" toasts still show the same string resources, and that context is still refreshed when a cached rootView is returned.